The chef-ordering test builds its screens directly instead of reaching them the way a person does. It builds CookOrderActivity on its own rather than coming to it through the home screen's delicacies menu and the "上门厨师" row. It also opens the order detail from a hand-made order object rather than by tapping the newest order on the Orders tab. Because of this, the test cannot catch broken navigation, a form that stays open after ordering, or an Orders tab that fails to show the new order. The test should walk the real path and check both.

Right now orderChefAndCancelFromDetail opens the order form with Robolectric.buildActivity(CookOrderActivity.class). After the enter screen finishes with enter::isFinishing, it looks up the stored order in the backend. It then builds CookieOrderInfoActivity through detail(stored), which converts the JSON into an OrderModel with Gson and passes it in. Three things are never exercised: the menu that leads to the form, the results passed back through the dishes screen to the form, and the Orders tab list that a user taps. A regression in any of them would go unnoticed.

For the entry point, I start MainActivity with startMain() and click R.id.delicacies_menu. I take the SecondMenuActivity it launches through next(). Inside it I go through the children of R.id.ll_main_content and click the one whose R.id.title_like text is "上门厨师". Matching on the visible text ties the test to what a person sees, and it avoids depending on row order. If no row matches, nothing is clicked and next(menu, CookOrderActivity.class) should then fail loudly, which is what I want.

After submission, the enter screen's result has to be handed back to dishes, and the dishes screen's result handed back to form. I do this with shadowOf(...).receiveResult, using each finished activity's result code and result intent. Robolectric does not pass results back on its own, so this step is required. It lets me assert that form.isFinishing(), meaning the form closes once the order is placed.

For the detail screen, I open the Orders tab with main_nav_btn_order and wait until order_listview exists. Its PullToRefreshListView has a refreshable view with an adapter whose count is greater than the header count plus the footer count. Then I click the first real row at index getHeaderViewsCount(). Skipping the headers matters, because a pull-to-refresh list usually carries one. I put this in a helper, newestOrder, which assumes the newest order sorts first. That assumption should hold here, since the test has just created the order. The helper getView()s a fresh row and clicks it rather than going through performItemClick, which probably matches how the rows attach their own listeners. The detail screen loads asynchronously, so I wait until comboView shows the stored ordernum before checking that the status is "已下单". That also confirms the tapped row is the order I just made. ShopTest needs the same helper for its small-shop detail, so I define it there as well.

The second half of the test, after a chef has been assigned, still uses detail(stored). The backend state is changed under the test there, so reopening from stored data stays reasonable. I rename that activity to taken. The first info is now captured by a lambda in waitUntil, so it has to be effectively final and cannot be reassigned. The assertions on 待付款, the chef telephone, ChiefInfoActivity, the dialog, the cancel toast, ordertype 4 and PayActivity stay as they are.

The test should then pin down that the menu row reaches the chef form, that the form finishes after a successful order, and that the newest order on the Orders tab opens the matching detail with status 已下单.